The basket bottom sheet no longer matches the shared code around it. Common helpers are now called on their receiver: showing a dialog only if it is not already shown, and formatting a price. The bonus view and the list adapters take plain properties instead of setter methods. Several constructors and models now use different parameter names, including the payment info, the order line product, the address request and the deletion warning dialog. The basket screen still uses the old forms, so it no longer fits the rest of the app. It should use the current APIs and keep the same behaviour.

The basket dialog holds the whole checkout flow. It lists the basket lines, watches loyalty to drive the bonus block, and computes subtotal and total with the service fee. It builds an order request from the basket and opens either the payment dialog or the success dialog. Throughout, it uses an older style. It passes the dialog into a free `showIfNotShown(dialog = ...)`, wraps numbers in `format(...)`, and calls `setLoading`, `setBonusLevel`, `setPrice` and `setItems`. It also uses parameter names such as `text`, `parent`/`view`, `product`, `orderId`, `tableNumber` and the old `OrderProduct` fields. The neighbouring screens now call `bonus.isLoading = ...`, `bonus.price = ...`, `adapter.items = ...` and `dialog.showIfNotShown(fragmentManager, tag)`, so this file has to follow.

Most of the work is a mechanical change of call style. Each `showIfNotShown` call becomes a call on the dialog itself: the delivery success dialog, the inside-order success dialog, the payment dialog and `DeliveryDialog`. Each keeps its current fragment manager and tag. The two success dialogs keep the activity's `supportFragmentManager`, and the other two keep `childFragmentManager`. `showMessage` now takes `message`. `showFullScreenBottomSheet` now takes only `bottomSheet`, so I drop the explicit `parent = this`. I should check that the helper still resolves the fragment from its receiver. In the loyalty observer, every setter becomes a property assignment. The ERROR branch still clears loading, hides the block and shows the message, and SUCCESS only sets `bonusLevel` when data is present.

The price formatting needs care. In `setupFee` the total is `orderRequest.totalPrice + fee`. As an extension call it must be `(orderRequest.totalPrice + fee).format()`. Without the parentheses only the fee would be formatted, and adding a `Float` to the resulting string would not compile. In the basket observer, the total already uses `total.plus(serviceFee.value ?: 0f)`, so `.format()` chains onto that call, and the fallback to 0 before any fee arrives stays as it is.

The model renames need more thought. `PaymentInfo` now takes `successResponse` where I pass `it.orderId`. The name is unclear, but the value is the same order id, so I only rename the argument. The address request uses `table` instead of `tableNumber`. `OrderProduct` becomes `comment`, `id`, `options` and `price`, filled with an empty string, the product id, an empty list and price × quantity. These objects are probably serialized into the order request. I still need to check that the serialized field names match what the backend expects, so the wire format does not change by accident. I will also update the inline comment so it describes a comment and options, not a category and ingredients. `DeletionWarningDialog` now takes `productId`.

I could add deprecated shims that keep the old free functions and setters, but that leaves two ways to do everything. The other screens have already moved over, so I update this caller directly. Other files that still use `setItems` or the free `showIfNotShown` need a look as well, and the `RestaurantsListAdapter` and `MarginBetweenItemDecoration` callers are already being updated.

The file compiling is the main check. Beyond that, a test should pin down a few things. The total text must equal the currency format of subtotal plus fee, and it must use 0 when no fee is set. Each `OrderProduct` must carry price × quantity and the product id. The payment flow must still pass the order id and form URL through. A loyalty error must still hide the bonus block and show the message.